The account action click listener no longer compiles against the reworked activity base classes. BaseBindingActivity now takes a binding type parameter. FeedbackActivity exposes a typed FeedbackVM as `viewModel`, so the old `vm` cast no longer applies. The view-capture helper used for saving the share image is gone as well. The listener needs to work with the new types so that three actions keep working: clearing the selected feedback image, deleting the account, and saving the share card.

The listener takes a raw `BaseBindingActivity` and switches on an action code, casting the target to the matching activity. Action 1 clears the feedback image. It does this by casting `vm` to FeedbackVM and nulling `selectedMedia`. Now that FeedbackActivity extends `BaseActivity<FeedbackVM, ActivityFeedbackBinding>`, I can use its `viewModel` directly with no cast. FeedbackVM's `selectedMedia` is now a public `LocalMedia?`, so assigning null from here is allowed. Since the base class is generic, the constructor parameter becomes `BaseBindingActivity<*>`. A star projection fits because the listener only casts the target to concrete activities and never needs the binding type itself. The per-action casts stay as they are: a listener built with a mismatched target still fails at the cast.

For the share action, I drop `ImageUrlUtils.captureView` and use `drawToBitmap()` from androidx core-ktx on `binding.shareContent`. I hand the result to `FileSaver.saveBitmap`, which I still need to confirm takes a Bitmap and keeps the same handler arguments. `drawToBitmap` throws if the view is not laid out, so the existing comment about layout still holds. A test should check that action 1 nulls `selectedMedia` and restores the add placeholder, and that action 0 still works from AccountSecurityActivity.